Several things on the orders screen go wrong today. When the orders list is handed a new set of orders of a different length, the rows and the count can fall out of step. When the delivery or cancel reasons fail to load, for example because the server has ended the session, the progress dialog closes and the driver is told nothing. On the map, a driver who grants only approximate location, or whose permission prompt is interrupted, should still get a working flow instead of being stuck. Each of these should behave sensibly and be covered by tests.

The orders adapter keeps its own list field, `orders`, and `setData` swaps that field in. It only empties the base ArrayAdapter when the new list is null or empty, then calls `notifyDataSetChanged`. The comment already says that getView reads from the field and not from the base adapter. But getCount is still inherited, so the ListView asks the base adapter how many rows there are while each row is drawn from the field. If the new list is shorter or longer than whatever the base holds, the count and the rows disagree. At best the wrong number of rows shows. At worst getView indexes past the end of the field.

I could make `setData` keep the base adapter in sync by clearing it and adding everything each time. Overriding getCount to return the field's size, and 0 when the field is null, is the smaller and clearer fix. It leaves one source of truth, which is what the comment already claims. I'll update that comment to say getCount reads the field as well.

The reason-loading calls in OrderAdapter and in MainToolBar have `failure` callbacks that only call `action.dismissDialog()`. The driver sees the spinner vanish and nothing else. These should also put up the usual error dialog through `Helper.prepareDialog`, titled with `R.string.error` and showing the RetrofitError's message. I'm doing that in both failure callbacks in each class, so the deliver/cancel path and the drawer emergency path behave the same way. The drawer tests cover the toolbar side. One thing to check there is that a second failed attempt raises a fresh dialog rather than reusing the old one.

For the map, I need the permission result handling to cope with two cases. The first is an interrupted request, which arrives with empty arrays. It must not throw or act on a missing grant. The second is a partial grant, where fine is denied and coarse is granted. That should count as enough to go ahead and build and connect the location client. I still need to look at how the map activity reads the grant results today: whether it requires fine location or indexes into the arrays without checking their length. The fix probably lives there.

In OrdersTest I'll add three tests. The first opens the orders screen, takes the first order, and calls `setData` with a singleton list of it. After idling the main looper it asserts that getCount is 1 and that the first ListView child shows that customer's first and last name in `txt_name`. The second resets DeliveryApiServer so later requests fail, then runs the deliver flow for "Karim Saad". It asserts that the resulting dialog's title is the error string.

The third denies both location permissions and opens the map from "Maya Khoury"'s row. It waits until a permission request has been recorded and reads its request code. It feeds back an empty result first, standing for the interrupted case, and records the toast count at that point. Then it grants coarse and delivers a result with fine denied and coarse granted. Under Robolectric the host's Play services refuse the connection. So the proof that the client was built and tried to connect is a new toast starting with "Could not connect to location services". The test only counts toasts from after the interrupted result, so whatever the interrupted result does is tolerated as long as it doesn't crash.